The comments in the team match stage screens refer to match rules by bare numeric codes such as 14 and 12. The code itself switches on MatchRuleEnum names, so a reader has to look up which rule each number means. The comments should name the enum constants so they stay readable and accurate.

In the rule picker, the comment above the position switch says positions 5 and 6 map to codes 14 and 12. In fill(), the comment above the reverse switch on dc_ET_MStage.MatchRule says code 14 shows entry 5 and code 12 shows entry 6. The switch cases use MatchRuleEnum constants like PAR_1111, so these numbers sit apart from the names the code uses. If someone renumbers an enum value, the comments quietly go wrong. I'll reword both comments to say HOLE_P_2T4P4B for entry 5 and HOLE_P_4T4P4B for entry 6. I'll keep the note that R.array.match_rule order and the reverse mapping in fill() have to stay in step.

I should check the enum to confirm that 14 is HOLE_P_2T4P4B and 12 is HOLE_P_4T4P4B before writing the names in. The other team match screens use the same numeric style in their comments, and I'll give them the same treatment. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.